The search screen's icon-loading callback is hard to read. It casts each list to Collection before every addAll, and related search code carries similar noise: unclear names such as invokeSource and IconNameLoader, redundant casts and temporaries. This is a readability cleanup, so how icons load, filter and react to taps must stay exactly the same.

In IconsLoadedListener.invoke, the loaded value is already cast to List as iconItems. Each of the three addAll calls, on cachedIcons, on iconItems and on the adapter's items, then casts it to Collection again. A List is already a Collection, so these casts do nothing. Dropping them makes the java.util.Collection import unused, so it goes too. The null check, the clear-then-add on resultAdapter.items and the notifyDataSetChanged call stay as they are, so the cached and full lists still grow while the adapter's list is replaced.

This is part of a wider tidy-up. The tap handler becomes IconTapHandler, the SearchActivity construction that passes it to the adapter needs to follow the rename, and invokeSource becomes mode in both places. Nothing should change at runtime. A check should confirm that the project still compiles and that loading icons still fills all three lists, with the adapter showing only the latest batch.